There is no shared way to open the system share sheet for a piece of text from a Context, so screens such as invite-a-friend have to build share intents on their own. We want a single utility alongside the existing settings helpers that opens the share sheet for a message with an optional title.

SystemUtils currently holds only openAppPermission, which returns an Intent for the app-details settings page and leaves starting it to the caller. Sharing text is common enough, for example a referral code from the invite-friend screen, that it belongs here too. IntentUtils in core.util probably already has a shareText builder that takes a title and a message, so I'll call that rather than build an ACTION_SEND intent by hand a second time.

Unlike openAppPermission, I'll start the activity here with context.startActivity, because callers only want the sheet shown. Both title and message are nullable, so I pass them through unchanged and let shareText deal with nulls. It still needs a check whether shareText wraps the intent in a chooser and, if the context is not an Activity, whether NEW_TASK is set. A test should confirm that startActivity receives the intent from shareText with the same title and message.